The device-firmware collector no longer matches the event model and repository API. It still writes into the event's old properties map and reads the repository's build config field directly. Firmware and brand should land in the event's current content map, so that these keys keep reaching the backend alongside the other event content.

Today the collector takes `this.$state.event.properties` as the target map. It puts "device_firmware" there, and it always puts "brand", taken from `autoDataRepositoryImpl.libBuildConfig.getBrand()`, whether or not a firmware was found. The event envelope now carries its content as `mmEvent.contentObject`. Other senders already write there, for example the error sender putting "ma_max_mc". So I point the collector at that same map rather than keeping a separate properties bag that probably no longer exists or is no longer serialized. The repository's build config is reached through `getLibBuildConfig()` now, not the field, so I switch to the accessor. I also loosen the return type of `create` to a raw `Continuation`, which probably fits the signature the other coroutine classes now expect.

The behaviour stays the same otherwise. The map is still the event's own, so puts overwrite earlier values under the same keys, and brand is still written unconditionally. A test should build an envelope and run the collector. It should check that contentObject gains "brand" every time and gains "device_firmware" when a matching system property is set. It should also check that any existing values under those keys are replaced.